The remote config repository imports several types under aliases: FirebaseRemoteConfig as RemoteConfigClient, Provider as DefaultsProvider, and MutableStateFlow as StateFlowHolder. Anyone reading the class has to map these names back to the real types, which makes it harder to read and search. The class should refer to these types by their real names, with no change in behavior. Other files have the same kind of aliases and are being cleaned up alongside this one.

Right now RemoteConfigRepository takes its defaults as a DefaultsProvider<out List<ConfigSource>>. It holds a RemoteConfigClient obtained from RemoteConfigClient.getInstance(). It keeps its status in a StateFlowHolder<ConfigStatus> that starts at ConfigLoading. All three names are only import aliases, so a search for MutableStateFlow or FirebaseRemoteConfig in this class turns up nothing useful. I want to drop the aliases and use the plain imports. The constructor parameter, the firebaseRemoteConfig property and the configState property then use the real type names. The types, initial values and public signatures stay the same, so callers are unaffected.

Adding a typealias or renaming the public properties would only move the problem around, so I keep the change to the imports and the type references. Before dropping the aliases, I need to check that FirebaseRemoteConfig, Provider and MutableStateFlow don't clash with any other import or name in this file. Provider is the main one to check. I also need to confirm that nothing else in the file still uses the old alias names, or it won't compile. The other alias cleanups follow the same pattern. No new test is needed beyond the code still compiling and the existing behavior staying the same.